In the class circle list, deleting a post sometimes removes or reports the wrong entry, especially after items have been added or removed without the rows being rebound. Recycled rows can also show stale text from an earlier post whose content is empty. Appending posts can also crash if the list was never set. Deletion should always target the tapped post, rows should show their own content, and appending should work from an empty adapter.

In onBindViewHolder, the delete click listener captures the bind-time position and passes it to onDeletedClassCircle. The listener then probably calls removeMyClassAdapterItem with that value. The captured index goes stale once the list shifts, and the wrong item gets removed. I will look up the entry's current index with circleList.indexOf(info) at click time instead. I prefer that over holder.getAdapterPosition() because this is a DelegateAdapter.Adapter, where adapter positions may be offset by other sub-adapters. The index into circleList is what removal expects. indexOf uses equals, so if ClassCircleEntity overrides equals, equal entries could collide. It can also return -1 if the item is already gone, so the listener's handling of -1 still needs a look.

Separately, the content TextView is only set when the content branch runs. I will clear it in the else case so recycled holders don't keep old text. addClassCircleList calls addAll on this.circleList, which may be null, so I will create an ArrayList first. Tests should cover deleting after an earlier removal, binding an empty-content item into a reused holder, and appending to a fresh adapter.